The course list pages of the training (研修) screen misbehave. When the server answers code 0 with empty data (null or ""), the list should simply show no courses instead of failing. When several pages get code 99 together, the user should be sent to login only once, not once per page.

Today onSuccess in AllYXFragment stops only if the response or the activity is null. On code 0 it always runs GsonUtil.parseJsonWithGson into YXKCBean and hands getData() to the adapter. A "data" of "" probably cannot be parsed into the bean's list, so the empty answer fails instead of producing an empty list. The screen hosts several of these fragments, and each one fires its own request. On code 99 each fragment clears SPTools and starts LoginActivity on its own, so one expired session opens several login screens. I will treat a null or "" data as no courses and pass null to adapter.setList. I still need to check that setList accepts null. YanXiuDetailsActivity needs the same "" guard.

For the repeated sign-out, I will have onSuccess also return when getActivity().isFinishing(). Tracking a shared "already signed out" flag would be the other route, but the host activity's state already carries that fact. This works only if the first 99 branch leaves the activity finishing, which I still need to confirm. The test should pin down two things. First, an empty-data answer on every page leaves the activity alive. Second, a code 99 on all pages signs out exactly once and leaves no further started activity.